The settings screen's pager adapters and its legacy settings fragment are wired to a custom fragment-host layer rather than the standard AndroidX FragmentManager. They should take the activity's support FragmentManager directly, so fragment restoration after recreation and tag lookups follow the standard fragment library's behaviour.

Right now PagerTitleAdapter extends FragmentPageAdapter and its constructor takes a host.FragmentHost, which Settingview supplies through getFragmentHost(). Settingview also uses that host for its tag lookup of "settings_v2_legacy" and when building the FragmentTransactionRecord. Fragment handling is therefore split between the custom host and the AndroidX machinery that actually restores fragments. The comment in Settingview already assumes the FragmentManager restores the legacy fragment after recreation. That only holds if the lookup runs against the same manager.

I'll point PagerTitleAdapter at app.host.FragmentPagerBase and change its constructor to take an androidx FragmentManager. It still passes 1 to super, and titles, count and reversed are untouched, so the mirroring where position 0 maps to index 1 is kept. I could wrap the FragmentManager in the old FragmentHost, but that keeps the indirection I want gone. SettingsPagerAdapter needs the same swap while keeping its 0. Settingview switches to getSupportFragmentManager() in three places: the tag check, the transaction, and the adapter construction. FragmentTransactionRecord moves onto the FragmentManager too. Any other callers of getFragmentHost() or FragmentPageAdapter still need a look. A test should pin down two things: after activity recreation only one "settings_v2_legacy" fragment exists, and with reversed set, page 0's title and fragment still pair up.